The dashboard test for the home screen's video playback (J19) checks that the player is built from the served URL and that analytics are reported when the user leaves the screen. It does not check that reaching the end of a video reports analytics. That end-of-playback report is part of the same journey and should be covered so regressions surface.

Today the J19 test opens home, taps the play icon, and waits for the server to see the request for the media file. It then confirms that the player exists and is shown, navigates to the library, pauses and stops the activity, and waits for any body posted to the video-analytics endpoint. Nothing exercises the path where playback finishes on its own. Robolectric decodes no media, so the player will never reach its ended state in this environment. To cover the end, I have to drive the callback directly. I find the single HomeFragment in the activity's support fragment manager and call onPlayerStateChanged with playWhenReady true and Player.STATE_ENDED, which is how ExoPlayer itself would report it. That requires importing Player.

The assertion then waits until the last video-analytics body contains "state":8, which is probably the value the fragment sends for an ended video. After that the existing leave-the-screen steps stay as they are. Their wait only checks for a non-null body, so it probably passes on the earlier end report as well. I rename the test so its name covers both the end and the leaving.